Several list screens (the driver's home and orders pages, the shipper's orders page, the publish centre's empty-truck list) each carry their own copy of the same request callback. Each one pulls the "data" array out of the response, turns it into a typed list with Gson and hands it to its adapter. The copies already differ slightly in how they write this. I want these screens to share a single behaviour, so a fix or change to list loading lands everywhere at once, and so each screen shows exactly what it shows today.

Today getCanOrders in this fragment, like its siblings, runs an anonymous MyStringCallback. Its onTransformSuccess builds a JSONObject from the response, takes getJSONArray("data"), passes that to Gson with a TypeToken for List<ReceiptOrder>, and calls adapter.setNewData. A JSONException is only printed, and onTransformError is empty. OrderFragment does the same through String.valueOf on the JSONArray, which comes out the same. The only things that change between copies are the adapter and the element type.

I'll write one generic subclass of MyStringCallback. It takes a BaseQuickAdapter<T, ?> and a TypeToken<List<T>>. The caller still writes the anonymous TypeToken subclass, because that is how the element type survives erasure. Without it, Gson would fill the list with maps instead of ReceiptOrder or Order objects. I could instead pull out just a static parse helper, but every call site would still repeat the callback shell, the try/catch and the empty error override, so the whole callback is the better unit. Behaviour should not change. A missing or non-array "data" still throws a JSONException that is logged, and the adapter is left alone. An empty array clears the list. Errors still get only whatever MyStringCallback itself shows.

Once this fragment's list callback goes, Gson, JSONObject and JSONException are no longer imported here. The private msgOf helper goes too. I need to confirm nothing left in this class calls it, and probably give it a shared home, since HomeFragment now calls msgOf(response). A test should check three things: a response with a "data" array fills the adapter with properly typed elements; a response without "data" leaves the adapter as it was; an empty array gives an empty list.